On the artwork order list (paying orders), a failed network request leaves the pull-to-refresh and load-more spinners running indefinitely. Also, after a refresh, the list may still behave as if a load-more were in progress. Failures should end the loading indicators and a refresh should start clean.

The request for "paying" orders opens a loading dialog, and both onSuccess and onFail close it. Only onSuccess calls stopRefresh and stopLoadMore on xlist_view. So when the call fails after a pull-down or a scroll to the bottom, the XListView header or footer keeps spinning and the user is stuck until another request succeeds. The fix is to make onFail stop both indicators before closing the dialog, matching what onSuccess does. Calling both is harmless even if only one was active. I'm not adding any separate error handling. I'll also update the comment above showLoadingDialog so it no longer says only onSuccess stops them.

The refresh path resets pageSize to 10 and pageIndex to 1 and then calls jieKou. It leaves isload alone, so a flag set by an earlier load-more can probably carry into the refreshed request and make its result get appended or treated as a page load. I'll reset isload to false alongside the page counters. Tests should check two things. A failed request after refresh or load-more leaves neither indicator running. A refresh that follows a load-more replaces the list instead of appending to it.